Activity-scoped features such as the age gate's activity module now get installed into Hilt's ActivityComponent. They expect a DialogNavigator qualified with WithActivity, but the dialog module only provides navigators for fragments. Activities need their own dialog navigator so dialogs from activity-level code show in that activity's fragment manager and the graph resolves.

Today the dialog dagger file provides a DialogNavigator only through DialogFragmentModule, installed in FragmentComponent under WithFragment and tied to the fragment's managers, plus a lifecycle owner. Nothing supplies a WithActivity DialogNavigator in ActivityComponent. The age-gate activity module is now being installed in ActivityComponent, and its comment says it is bound to the activity's DialogNavigator under WithActivity. So Hilt probably fails to resolve that binding once those modules are picked up.

I plan to add a small object module installed in ActivityComponent with one @Provides that returns a DialogNavigatorImpl built on the activity's supportFragmentManager, qualified WithActivity. Hilt gives an Activity, not a FragmentActivity, so I cast. That assumes every Hilt activity using this is a FragmentActivity, which I still need to check across the app. A non-fragment activity would throw a ClassCastException on injection. I am not adding a lifecycle owner for activities, since nothing seems to need one yet. A test should check that an activity-scoped consumer gets a navigator that shows dialogs in that activity's fragment manager.